Composables that read the app's spacing values look them up through the content-colour composition local instead of the spacing one. The cast to AppSpacing can then fail or return the wrong value at runtime. Every spacing read should resolve the actual spacing local, so that spacing is provided and consumed consistently.

In ThemeComposables, the highlighted-forecast row consumes ContentColorLocal.Current and casts the result to AppSpacing. That local holds content colour, not spacing. If a colour is provided there, the cast probably throws a ClassCastException. If nothing is provided, the read gives a default that has nothing to do with spacing. The other call sites share the same mistake, with variants through ContentColorLocal.spacing and ContentColorKt.getLocalContentColor(). The cast types also differ across them: Spacing, BrinefenSpacing and AppSpacing.

The fix is to consume SpacingLocals.LocalSpacing, typed as ProvidableCompositionLocal<AppSpacing>, everywhere, and to cast uniformly to AppSpacing. I am not keeping a spacing field parked on the colour holder, because that keeps the confusion alive. Every consumer has to move together, including files not open right now. A test should compose a screen with AppSpacing provided and a content colour set, and check that it renders without a cast failure.